The composable content lambdas convert their composer argument with a plain cast to the composer type. Any caller passing a composer-like object that is not directly that type crashes with a class cast error. Card and box content should accept such composers.

In MatchCardContent, both Function3 bodies, the "$this$Card" column content and the "$this$MatchComponent" box content, take the composer as an untyped Object and cast it straight to Composer. That cast is the only gate between whatever the caller hands in and the rest of the body. If the runtime passes a wrapper or another composer-compatible object, it fails before any UI work runs. The same plain-cast pattern shows up in ComposableContentLambda, DispatchAction, StatHeaderContent, StatBarContent, ModeContent and ComponentContent, so fixing only one file would leave the crash elsewhere.

Rather than adding instanceof checks at every site, I route each conversion through one static factory on V.g_2, named of. That keeps what counts as a valid composer in a single place. The scope cast, the flags unboxing and the checkNotNullParameter on the receiver stay as they are. A test should invoke each lambda with a real composer and with whatever alternate composer object motivated this. It should confirm that both render, and that a null receiver still throws.